In the blood lipids record list, a row whose source type is not one of the four known codes can show a source label left over from a different row. Such rows should show an empty source label, so no entry displays a wrong source.

When the adapter binds a row, it reads item.getType() and sets tv_type to a label for codes 1 to 4, with 3 as "手动录入" and 4 as "设备录入". Any other value falls through the if/else-if chain and never touches tv_type, as the current comment says. In a recycling list the view holder keeps whatever text it had from its previous item, so an unknown type inherits a stale label. The result fields just above already reset to "-.-" or "" in their fallback branches, so the source field is the odd one out.

I'm adding a final else that sets tv_type to an empty string. That matches how the other fields are cleared, and it's cheaper than hiding the view, which would also need visibility restored for the known codes. The comment needs updating to say other values clear the label. The sibling adapter with the same binding needs the same fix. A test should bind a row of type 4 and then rebind the same holder with a type such as 0 or 5, and check that tv_type is empty.